The app's Robolectric tests each carry their own copy of the same plumbing. The reply-handler tests, the friends tests and the trips tests each define their own way to send an app request and wait for the first reply. They also each build the login, follow, create-trip and get-trip requests and look up the app's singletons themselves. The copies have started to differ in small ways, and every new test area would add another.

The shared steps should live in one place on the common test base. Each area's tests should read as the steps they take, with the same assertions as today.

The reply-handler test class has a block of static helpers of its own. `app()` wraps `RuntimeEnvironment.getApplication()`. There are getters for the `TravelApiSender`, `AppSession`, `UserManager`, `FriendManager` and `TravelManager` singletons. There are builders for `LoginActionU`, `FollowActionU`, `CreateTravelU` and `GetTravelU`, and a `login(mobile)` that signs in and stores the reply's user in the session. `call` hands a main-looper `Handler` to a request, waits until a reply arrives, and returns a copy of the first one. `FriendsBase` and `TripsTestBase` each have their own `call`, `api()`, `session()` and request-building code, and `TripsTestBase` keeps its own `app` field. None of this depends on the test area, so it belongs on `AppTestBase`.

I'm moving `call`, `api()`, `session()`, `trips()`, an `app` field, and step helpers for login, following, creating a trip, getting a trip and inviting to a trip into `AppTestBase`. After that this class only keeps what is really its own. The step helpers for following, creating a trip and getting a trip return the reply `Message` rather than asserting anything. `tripReplies` reads `what`, `arg1` and `arg2` from `createTravel`, and expects 52 and then 53 for the second create. The dead-proxy test expects `what` of -1 from `getTravel(1)`. A helper that checked for success would break both. I could leave each area with its own thin wrappers, but that is exactly the drift I want to stop.

One name clash needs care. Here `login(String, String)` builds a request and `login(String)` signs in. The base's sign-in takes the mobile plus a second argument: the account's nickname in these tests, and null where `FriendsBase.login(int)` delegates to it. The request builder therefore becomes `loginRequest`. `userReplies` uses it to send a wrong password and check `what` 1 and `arg1` 5, and the dead-proxy test uses it too. Those two calls still go through `call` directly, because a failed login must not land in the session. The sign-in must still put the reply's user into the session. The current-user and `getIsPsd` assertions right after it depend on that.

With the static `app()` gone, `msgTypes()` reads the inherited instance field `app` to open `self_travel.db`, so it becomes an instance method. The `MsgManager.getInstance(app)` calls change the same way. I keep `users()` and `friends()` here as instance methods over `app`, since only this class uses them. The invite setup in `msgReplies` shrinks to the base's invite step, given the trip id and the uid string. The now-unused imports go: `Context`, `Handler`, `Looper`, `AppSession`, `TravelApiSender`, `TravelManager`, `RuntimeEnvironment` and `Consumer`.

There are also edge cases in the base versions. `call` must copy the message with `Message.obtain(msg)` before the handler returns, or the fields may be recycled. The static helpers must still find the application through `RuntimeEnvironment`, because `FriendsBase.login(int)` is static and cannot reach the instance field. The singleton reset in `resetApp` has to keep running before each test, so the shared helpers always see fresh instances. `FriendsBase` and `TripsTestBase` need the same trimming, and any test that used the removed `Replies` handler or `signIn` on the base still needs a look.

The tests themselves should not change meaning. Every `what`, `arg1` and `arg2` checked in the user, friend, trip and message cases, and the -1 replies when the proxy port is closed, must hold exactly as before. I'll run the reply-handler, friends and trips suites together to confirm the shared helpers behave like each old copy.